The framework's tag-based logging class has the uninformative name Logger2, and every class that logs through it carries that name. It should be renamed to TaggedLogger across the codebase, with logging behaviour unchanged, so the name says what the class is.

HttpRequester holds a private logger field built as a Logger2 tagged with getClass().getSimpleName(), and it imports Logger2 from com.talvetra.framework.utils. The same pattern repeats in many other classes: BaseActivity, EntityTable, ShareBridge, the session services, the IM connection and handler classes, and others. The problem is only the name. "Logger2" suggests a second version of something and does not say what it is for. The class is a logger bound to a tag.

I'm doing a plain rename to TaggedLogger rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same class and let the old one keep spreading. In each file I change only the import and the field's declared type and constructor. Field names, visibility and the tag argument stay as they are.

Every reference has to move together, or the build breaks. That includes places that use the class as a static helper or subclass it; those still need a look. A clean compile with no remaining Logger2 references is the real test. No new behaviour needs a test of its own.